Code across the app reaches the application context through `BaseApplication.appContext`, and that accessor is going away in favour of `BaseApplication.context`. Every caller has to use the supported name so the build still compiles. `UserLinkListAdapter` also carries a `setMode` setter that is no longer wanted.

In `UserLinkListAdapter`, the anonymous branch sets `lightText` from `BaseApplication.appContext.getString(R.string.Anonymity_name)`. The same pattern shows up in seat views, PK adapters, gift records, `ResUtils` and `ResourceHelper`. The standard accessor is to be `BaseApplication.context`, so each lookup moves to it. Only the receiver changes: same resource ID, same format arguments, same `Locale.US` formatting. Other references may exist in files I haven't opened, so I need a project-wide search for `appContext` before the old accessor is dropped, or the build will break.

I'm also deleting the `setMode(string)` setter. The `mode` field itself stays, along with `setPageType`. Before removing the setter I need to confirm no caller still uses it. Kotlin or Java callers would fail to compile otherwise.

A test for this should check that anonymous rows still show the `Anonymity_name` string and that the adapter compiles without `setMode`.